The text-content composables still build their padding modifiers through an obscurely named layout helper. It takes a bitmask that says which sides fall back to defaults, and it uses an unclear companion reference. Padding elsewhere in the codebase is moving to the readable Compose bridge. This file should follow, so the padding reads plainly per side and the rendered spacing stays exactly as it is.

Both lambdas in TextContentLambda call `f2.j(Modifier.a_2.a, start, top, end, bottom, mask)`. The first pads 16 on start, end and bottom, with 0 on top and mask 2. The second pads only the end with the theme's medium spacing, with mask 11. Each mask only marks the sides whose values are already 0.0F, so every side's value is passed explicitly. That lets me express the same thing as `arch.compose.JavaComposeBridge.padding(Modifier.Companion, start, top, end, bottom)` with no mask, and the result should be identical. The companion also becomes the readable `Modifier.Companion`. The other call sites being migrated follow the same pattern, and I want this file to match them rather than keep a one-off.

The import of `f2` goes away and `PaddingKt` takes its place. The second lambda already calls `JavaComposeBridge.text`, and the composer check already uses `shouldExecute`, so nothing else in this file needs touching. I still need to confirm that the bridge's padding applies its arguments in start, top, end, bottom order. That matters most for the end-only case: a swap there would silently move the spacing to the wrong edge. A test should pin the resulting padding per side for both lambdas: 16/0/16/16 in the first, and only the medium end spacing in the second.